The helper that reports whether the device is on the VSim slave (preload) network has an unclear name, cb3, and its methods are unclear too. The hotel list, tab, interceptor and scenic code all call it, and the name hides what each check means. The ask is a descriptive name for the helper and its methods, so that these network-gating checks read clearly and stay easy to maintain.

In the hotel list fragment, requestData runs three checks in order: no network, master network, then cb3.d(). Each check shows its own view and returns, and cb3.d() leads to the guide-buy state. Its own log line says "SlaveNet,break!", so d() is probably the slave-network test. Other callers use cb3 the same way. SlidingTabLayout, the VSim jump interceptor, ScenicSelectHelper and WaterfallTabItemView all call d() as a gate. QueryCouponLogic uses e(orderId), and VSimViewHelper uses a() and b() to format flux. I plan to rename the class to VsimUtils and give the methods names that say what they do: isSlaveNet, isStrategyMatch, bytesToMb and formatFluxData. That is clearer than adding wrapper methods that leave the old names in place.

This is a rename only, so the behaviour and the order of the checks must not change. Every importer of cb3 needs its import and call sites updated. That includes comments such as the requestData Javadoc that names cb3. Other files may use the class as well and still need checking. A test should confirm that requestData still reaches STATE_GUIDE_BUY only after the no-network and master-network checks pass.